The Bugly setup in MkSDKApplication checks buglyAppId for emptiness twice. The else branch already guarantees a non-empty ID, yet it repeats the same TextUtils.isEmpty check and wraps the setup in a needless extra nesting level. That makes the startup code harder to read. The redundancy should go, and crash-report initialization should behave exactly as before.

Right now the application reads buglyAppId. If TextUtils.isEmpty says it is empty, it logs that Bugly initialization is skipped. Otherwise it enters an else branch that immediately asks !TextUtils.isEmpty(buglyAppId) again. Only then does it build a CrashReport.UserStrategy, set the channel from the mk_channel_name config value, the version name and the package name, call CrashReport.initCrashReport with debug off, and log success. The inner condition can never be false in that branch, because nothing reassigns buglyAppId between the two checks. So the inner if is dead structure, and I can drop it and lift its body one level.

This is a pure cleanup with no behaviour change. The empty-ID path still logs and skips. The non-empty path runs the same calls in the same order, still inside the surrounding try/catch. The same kind of tidy-up fits the other spots I'm touching: redundant locals and casts. There's no real logic to test here. At most, a check could confirm that Bugly init is still skipped for an empty ID and still reached for a non-empty one.